On the watch's workout log screen, two actions do each other's job. The action meant to delete the exercise on the current page throws away the whole workout and closes the screen. The cancel action deletes only the current exercise. Each action should do what it says. Also, when a workout is finished, the watch should send the phone the whole workout log, with its exercise logs, in the same data format the rest of the watch–phone exchange now uses. The screen must also keep building against the template mediator's renamed listener registration calls.

Today `onLogUpdated` only calls `cancelWorkout()`, which deletes the stored log and closes the screen. `onLogCancelled` does the per-exercise work. It takes the `ExerciseLogExt` from `getCurrentExercise()`, removes it from `getExerciseLogExts()`, and shows a "Deleted <name>" toast. If that empties the list it cancels the workout; otherwise it calls `notifyChanged()` so the pager rebuilds. The bodies sit under the wrong callbacks, so the user gets the opposite of what they tapped. The fix is to swap them. `onLogUpdated` gets the remove-current-exercise logic, and `onLogCancelled` just calls `cancelWorkout()`.

I'm swapping the method bodies rather than rewiring whichever view fires the callbacks, for two reasons. The `OnWorkoutLogListener` names already say what each event should mean. And other implementers of that listener probably rely on the same meanings. Because the swapped code is kept as it is, the edge case still holds: removing the last exercise falls through to `cancelWorkout()`, so no empty workout survives. One thing I still need to check is that `getCurrentExercise()` returns the exercise on the visible page at the moment the update callback fires. The toast reads the exercise name before the removal, so the order there is fine.

The finish path sends the phone `getWorkoutLogData().getWorkoutLog().toByteArray()`. That probably serialises only the base workout log and not the attached exercise logs. The watch–phone model classes are moving to `DataMap` encoding; `WearExerciseExt`, for example, is gaining a constructor that reads what `toDataMap` writes. So I'll send `getWorkoutLogData().toDataMap().toByteArray()` instead. The "/workoutlogs" path stays the same, it still goes only to the first connected node, and the screen still waits for "/workoutlogs/ack". The phone-side handler for "/workoutlogs" has to decode the same `DataMap` layout, and I need to confirm that it does.

The template mediator's registration calls are now `addOnTemplateStoredListener` and `removeOnTemplateStoredListener`. I'll update the `onStart`/`onStop` pair here to use them, and `WorkoutListActivity` gets the same treatment. The interface this class implements is now written `TemplateMediator$OnTemplateStoredListener`. That form is unclear to me, and I'll make sure it resolves to the intended listener type. Elsewhere on the watch, `getExerciseLogs()` and `getExercises()` are becoming `getExerciseLogExts()` and `getExerciseExts()`. This screen already uses `getExerciseLogExts()`, so nothing else here needs renaming.

Tests should pin down the following. Firing `onLogUpdated` with two exercises leaves one, leaves the activity running, and notifies observers. Firing it with one exercise cancels the workout. Firing `onLogCancelled` always cancels, whatever the exercise count. For the send path, a round trip of the workout log through `toDataMap()` and the matching reader should keep the exercise logs. The new watch start test, which expects the workout list to show its waiting view on a fresh install, should still pass with the renamed mediator calls.